The IC card gas purchase screen misbehaves in two cases. Opened without a meter, it keeps setting itself up instead of closing cleanly. When the payment request fails on the network, the spinner stays up and the user never sees "缴费遇到问题，请您稍后查看交易记录状态。". Both cases should be handled properly.

In onCreate, PayConfirmICActivity calls initData and then goes straight on to build the PayStatusQuery presenter and run initView. The sibling PayConfirmCodeActivity's initData calls finish() when pos is -1, and the IC screen probably does the same, though I still need to check that. Even so, setup continues on a screen that is already closing and has no meter. The simplest guard is to return from onCreate when isFinishing() is true after initData, which mirrors the Code screen. If the IC initData lacks its own return after finish(), it needs one too. A test can build the activity with an empty Intent, call only create(), and assert isFinishing().

In the onException callback, a PaySuccessDialog is built and its map gets the failure msg and colorFail, but the dialog is never shown and the progress dialog is never dismissed. So the user is left looking at a spinner. I'll call dismissProgerssDialog() first and then show() the dialog. A test should make the payment request fail and wait for resultTv to read the generic message.